The link-click chain in the chat row click listener gates on a parental check and a predicate. It is built with a general multi-purpose wrapper called with a magic mode argument. This obscures that the step is plain filtering and risks wrong behaviour. The gate should read and behave as a standard predicate filter.

Right now the chat child-click path builds `checked` as a ZipObserver over the `allowed` stream, with a ConsumerAdapter-wrapped IndexedCallback(28) and the constant 3. Judging by how it is used, an upstream plus a predicate followed by downstream handling, this step is meant to drop emissions that fail the predicate. But ZipObserver plus a mode number says nothing about that, and the ZipObserver name suggests zipping. I'll use RxJava's ObservableFilter, which takes exactly a source and a predicate and makes the intent obvious. The same pattern appears in other classes, such as the relation friend details fragment, the group picker helper, the native ad loader and the logout confirm handler, so those get the same swap. Any further call sites still need a look.

The predicate object stays the same. It probably has to satisfy ObservableFilter's predicate contract, and I should check that. A test should confirm that a failing parental check emits nothing to `onAllowed`, that a passing one still opens the link, and that disposal on DESTROY_VIEW still works.